MyGroupFragment no longer matches its base class BaseTeamFragment. The base now exposes the new-server check and the "got empty" flag as properties rather than a function and a plain field. The group list should build and behave exactly as before.

Today MyGroupFragment calls isNewServer() as a function in two places: when it sets up the list adapter with "groups", and when it chooses between MATeamsCache.getMySortedGroup() and getMyGroups(). After loading it also assigns gotEmpty = true. BaseTeamFragment probably now declares these as Kotlin properties, with a Boolean named in the "is" style, so the old call and field name no longer resolve. I could add old-style wrapper accessors to the base class, but that would leave two names for the same state. Renaming the uses to isNewServer and isGotEmpty is cleaner, and MyDepartmentFragment needs the same edit.

Nothing else should change. Newer servers still get the sorted groups and older ones the plain list. The swipe-refresh spinner still stops, and no new request is sent when Cache.projectsRequestResponse is 2. A test should check that the sorted list is used only when isNewServer is true, and that isGotEmpty is true once loading finishes.